The Dagger factory `create` overloads that take `javax.inject.Provider` arguments wrap them through a helper called `Providers.a`, a name that says nothing about what it does. These factories should call a clearly named helper instead, so the bridging from javax providers to Dagger providers is readable.

Right now `PatchRfcUseCase_Factory.create`, the overload taking `javax.inject.Provider<RfcRepository>` and `javax.inject.Provider<CoroutineDispatcher>`, passes each argument through `Providers.a` before handing it to the constructor. A comment in `GetCards_Factory` says `Providers.a` must return `dagger.internal.Provider`, because that is the only type the constructor accepts. So the call is a javax-to-Dagger adapter, but the name `a` is unclear and reads badly. I'll switch the call here to `Providers.asDaggerProvider`, which states that conversion directly. The same swap of each `Providers.a` call is needed in every factory that uses the old name: `GetRfcUseCase`, the Belvo use cases, `CreditLimitUseCase`, `GetCards` and the rest.

I'm renaming the call rather than inlining a cast or adding a second constructor, because the existing overload structure and the constructor's Dagger-only parameter type should stay as they are. The wrapped arguments and their order stay the same. Whether `Providers.a` can be removed entirely still needs a project-wide look for remaining callers. The `GetCards` comment still names `Providers.a` and should probably be updated to match. A test should build each factory through the javax overload and check that `get()` returns an instance backed by the supplied repository and dispatcher.